The topic activities in the word-guessing game pass bare integers to setVisibility and compare getVisibility against them: 4 for invisible, 0 for visible, and 8 in at least one other screen for gone. A reader has to remember Android's constant values to tell whether a character button is being hidden or shown. Some places even carry comments that exist only to translate the number. The result is easy to misread and invites mistakes when someone edits the hint or tap logic. I want these checks and calls to say plainly which visibility state they mean, with the game behaving exactly as it does now.

In this activity the character grid works through visibility. When the player taps one of wz_btn1 through wz_btn24, the onClick case hides that button with setVisibility(4), drops its listener, and hands it to okCz. The hint paths loop over buttons. They empty a tagged answer slot, or hide a matching candidate with setVisibility(4) and clear its listener, before calling returnSlot on wb_wz1_btn, wb_wz2_btn or wb_wz3_btn. Another loop near the top hides a matching button that is not already INVISIBLE, using the literal 4, and gives it TopicswcActivity.this as its listener. isSzOk counts buttons whose getVisibility() == 0 and adds the tagged, non-empty ones.

Nothing here is broken at runtime. The problem is readability. The literals 4 and 0 only mean something if you know that View.INVISIBLE is 4 and View.VISIBLE is 0. One comment in the wz_btn1 case spells out "INVISIBLE (4)" just to bridge that gap. The same pattern runs through the sibling topic activities. The wh, wb, me and mg screens use 0, 4 and 8 with comments translating them, and the mc screen uses the raw colour 0xffff0000 for hint text. So I am cleaning this up across those files, not fixing only one.

I will replace each literal with the named View constant. Every 4 becomes View.INVISIBLE, and the == 0 check in isSzOk becomes == View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The line that already compares against View.INVISIBLE shows that View is available in this file, so no import is needed. In the wz_btn1 comment I keep the explanation of why INVISIBLE rather than GONE is used, since that part still helps the reader, and drop only the "(4)". I am not switching anything to GONE or restructuring the 24 near-identical cases. That would change layout behaviour or widen the change beyond its purpose.

One thing needs care. The meaning must not shift along with the names. isSzOk counts exactly VISIBLE buttons, so INVISIBLE and GONE are both left out, and that stays so. The hide-on-match loop still skips buttons already INVISIBLE, using the same != test. The hint branches keep their order of clearing a tagged slot versus hiding an untagged candidate. I touch only the numbers and one comment, and leave no mix of literal and named forms in this file.

Elsewhere the same substitution applies. In the sibling activities the comments that only translated numbers get trimmed, and the one place that sets 8 becomes View.GONE. In the mc activity 0xffff0000 becomes Color.RED, which needs an android.graphics.Color import. Color.RED is 0xFFFF0000, so the getCurrentTextColor comparison still matches the hint-filled slots. Other files in the project probably still hold raw visibility numbers and need a search.

Testing: since behaviour should be identical, a test should pin down the visible effects. Tapping a candidate button makes it INVISIBLE, not GONE, so the grid does not shift. It also removes the button's listener. Using a hint hides the matching candidate or empties an already-filled slot. isSzOk returns the same count for a given board state as before. Running through a puzzle by hand on a device would catch any slip where a constant was mistyped as VISIBLE or GONE.